When a scene's device list is rebuilt, devices in rooms whose id is larger than the number of rooms never appear. A room with no devices can also stay in the list as an empty row. Room ids are not always dense or numbered from zero, so every room present in the map should be filled with its devices, and every empty room should be dropped, whatever its id.

Today the receiver takes `size = equipmentBeanMaps.size()` and treats room ids as if they ran from 0 to size inclusive. The fill loop compares `equipmentBean.getROOM_ID()` against each i in that range, and the cleanup loop calls `get(i)` over the same range. That only holds while every room id lies between 0 and size. If there are three rooms with ids such as 0, 2 and 7, room 7 falls outside the range. Its devices are never added, and it is never removed even when it stays empty. The comment describing the 0..size range states the wrong assumption.

I'll iterate the map's actual keys in both places and drop `size` and its comment. The cleanup loop probably removes entries from `equipmentBeanMaps` as it goes. Iterating `keySet()` directly while removing would risk a ConcurrentModificationException, so I'll iterate over a copy, `new ArrayList<>(equipmentBeanMaps.keySet())`. The fill loop only reads the map and appends to the lists, so iterating the live key set is fine there. I still need to check that the map's key type boxes cleanly to int. A test should use non-contiguous room ids and a high id, and confirm that devices land in those rooms and that empty rooms are removed without an exception.